In the check advice list, rows sometimes show the wrong controls or details after scrolling. The edit and delete buttons can stay hidden in edit mode, and the drug spec line can vanish for items that have a spec. Each row should show its buttons and spec to match its own state, whatever was shown in that row before.

CheckAdviceAdpater extends BaseQuickAdapter, so the row views it binds get recycled. Right now the edit and delete buttons are only ever set to INVISIBLE, and only when isEdit is false. Nothing sets them back to VISIBLE. The drugSpec view has the same fault: one branch sets it to GONE, but the else branch only sets the text and leaves the visibility alone. Once a holder has been hidden for one item, it stays hidden when it is reused for an item that should show those views.

The fix is to set visibility on every bind, on both sides of each condition. For the buttons I write it as a ternary on isEdit that picks VISIBLE or INVISIBLE. I keep INVISIBLE rather than GONE so the row layout does not shift, as the existing comment says. For drugSpec I set VISIBLE in the else branch. The two type checks further down may have the same kind of gap, which still needs a look. A test should bind a holder in the hidden state, rebind it with isEdit true and a non-empty spec, and check that all three views are VISIBLE.